The start-screen tile model still uses German field names (wert, label, symbol, aktion, auffaellig), and its click action is an opaque v5.a_2 type instead of a plain Kotlin callback. Give it English field names and an ordinary function type for the click handler, so callers can pass lambdas directly. Its printed form must not change.

Right now Tile holds five fields with German names, and the click action is typed as v5.a_2. It is unclear what that type is, and callers must wrap their code in it rather than passing a lambda. The other screens I'm touching are moving toward plain Kotlin types. The customer and catalog parameters become List instead of ArrayList, and navigation callbacks are ordinary lambdas, except the back action given to OrderDetailScreen, which is still wrapped in v5.a_2. I'll rename the fields to primary, secondary, icon, onClick and conspicuous, and make onClick a () -> Unit. That also lets me drop the v5.a_2 import. The icon stays as e_2 because nothing here needs it to change.

The KDoc says toString prints with the prefix Kachel and lists all five fields. I'm keeping that exact text and only pointing it at the renamed properties. Because onClick becomes a lambda, its printed value will look different, so a test should check the prefix, the labels and the order of fields, not the action's text. Every place that builds a Tile or reads tile.wert, tile.aktion and the other fields still needs a look, StatusCard probably among them.